ItemRecord holds one bill payment form field from the server, but its members are named as if it were a shop item: itemDescription stores FLDID, itemCode stores FLDNAME, itemName stores FLDTYPE, quantity stores ISPF, and available stores whether the field is mandatory (ISMND). Anyone reading the fragment code that builds or reads these records has to keep a translation table in their head, and a comment exists only to explain it. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

ItemRecord today is a plain holder with three strings, an int and a boolean, and setters that store whatever they are given. All of it starts at Java defaults. BillPaymentFragment fills it from the server JSON: description from FLDID, code from FLDNAME, name from FLDTYPE, quantity from ISPF, and available set to true only when ISMND equals 1. The comments there already say that collectFieldData and clearFieldValues treat isAvailable() as "mandatory". The names are the whole problem. The data is right, but each use of a getter hides what it means.

I will rename the members and accessors so they match the server keys. fieldId takes FLDID, fieldName takes FLDNAME, fieldType takes FLDTYPE, verifyFlag takes ISPF, and mandatory replaces available, with isMandatory() as its getter. I considered keeping the old accessors as aliases, but that keeps the confusing names alive, so I will rename them outright. The class Javadoc and the field comment will change to match. The rules stay the same: setVerifyFlag accepts any int, including negatives, and it stays unlinked from mandatory. touchFirst and touchSecond are empty methods whose purpose is unclear. They are called with MAXLEN and ISAF, so I leave them as they are.

Every caller has to move with the rename. That includes both parsing branches in BillPaymentFragment, the array branch and the single STMSG branch, and probably collectFieldData, clearFieldValues and validateAndCollectVerifyData, which still need a look. A test should parse a sample menu object. It should check that each getter returns the value from the matching key, that mandatory follows ISMND == 1, and that a fresh record still has null strings, 0 and false.